The login and account state is reached through a `UserSession` singleton by several holder accessors: `SingletonHolder.INSTANCE`, `SessionHolder.INSTANCE`, `Holder.INSTANCE` and `Holder.instance`. Callers across the app, the video pager item among them, should all go through the one account manager entry point, so login checks and user info come from a single source.

Right now `VideoPagerItemView` imports `app.account.UserSession` and gets the session through `UserSession.SingletonHolder.INSTANCE`. From that it reads `userInfo` to work out a rank and a widget URL. Other callers reach the same class through `SessionHolder.INSTANCE`, `Holder.INSTANCE` or `Holder.instance`. So there is no single way to get the account state, and it is hard to tell whether these all return the same object.

I'm moving every caller to `AccountManager2.getInstance()`. The import and the lookup change, and the local variable keeps its name `userSession`, so the code after it stays as it is. The one thing I still need to look at is whether `AccountManager2` exposes `userInfo` with the same type and nullability, because the rank and widget URL are read from it. The same swap is needed in the message center, opening page, comments, duet, topic, draft, follow and DAO callers. Some of those move from `isLogin` to `isLoggedIn`, so both accessors need checking. A test should check that the rank and widget URL shown match `AccountManager2`'s user info.